The notifier calls in InformPlugin each create a new DefaultHttpClient per request and never release it. The client, its connection manager and its socket are left behind after every call, whether the POST succeeds, returns a non-200 status, or throws. On a busy server this leaks connections over time. Each call should release its client's resources when it finishes, on both the success path and the error path, and return values and exceptions should stay as they are today.

Both methods here, the one that adds a notifier and updateNotifier, build an HttpPost, create a fresh DefaultHttpClient, execute, throw IOException on a status other than 200, and otherwise read the body with EntityUtils and compare it to "\"1\"". Nothing ever calls getConnectionManager().shutdown(), so each call leaves a client with an open connection manager. The early throw makes this worse, because that path never even reads the entity. Since the client is created per call, the clean fix is to shut down its connection manager when the call ends. A shared pooled client would be a larger redesign and would touch threading, and that goes beyond what this needs.

I will wrap everything after client creation in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Returns and throws happen inside the try, so the boolean result, the IOException on a non-200 status, and any exception from execute or EntityUtils all behave as before, and shutdown runs on every path. The same pattern appears in the other InformPlugin copy, in UserFilesAdd, and in CCHttpPost.post1. For post1 the client has to be declared before the try so the finally can reach it. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws.